The downloading list screen decides which downloads to show, and how to react to download state changes, using bare numbers such as 2, 1, 5, 6, 4 and 3. Nobody reading it can tell that 3 means "finished" or 2 means "queued" without looking elsewhere. If the state numbering ever shifts, this screen quietly shows the wrong games. The screen should refer to download states by their meaning, in step with the home screen's similar cleanup, and should behave exactly as it does today.

Right now `DownloadingFragment` calls `loadGames` with the literal array {2, 1, 5, 6, 4}. The comment above it says items are grouped by that order, and a game returned under more than one state keeps only its first occurrence. In `onUpdate` the code compares `getState()` against 3 to remove a game and against 2 to add one when `indexOfGame` returns -1. Every other state is ignored. The numbers are download states owned by the download manager, but nothing in this file says so, and the comment ("state 3 (remove) and state 2") is the only hint.

I'll import `DownloadManager` and use its named states: `TO_DOWNLOAD`, `DOWNLOADING`, `DOWNLOAD_ERROR`, `DOWNLOAD_MEMORY_OUT` and `DOWNLOAD_PAUSE` for the load, in that same order, plus `DOWNLOADED` for removal. I'm not adding a local enum or private constants. They would duplicate the source of truth and could drift from it, the same problem I'm trying to remove. The home fragment does the same thing with `BaseMultiRecyclerViewAdapter.NEXT_LIST` and `NEXT_PART`. I still need to confirm that each `DownloadManager` constant equals the literal it replaces: 2, 1, 5, 6, 4 and 3. Otherwise the grouping order or the remove/add triggers would change without anyone noticing.

Behaviour should stay identical. The bounds check before removal and the add-only-when-absent logic stay as they are. A test should pin three things. Games load grouped in the to-download, downloading, error, memory-out, paused order, with duplicates keeping their first position. A `DOWNLOADED` update removes an existing item. A `TO_DOWNLOAD` update adds a game only if it is missing.